The token helper in the app's ext package is a Java-style getter function that every view model calls before each request. We want it read as an idiomatic Kotlin property so call sites stay short and consistent, with no change to what happens when there is no token.

Right now `LearnReportViewModel` calls `getToken()` inside `scopeNetLife` and returns from the scope when it is null. The page counter has already been reset at that point, so a refresh without a token makes no request and leaves the counter at 0. With a token, `index` is incremented before the request, so the first request after a reset sends page 1. None of that should change: only the way the token is read changes, and the null early-return stays exactly as it is.

The ext definition has to become a property, and every importer across the app has to switch over in the same change. That includes the other view models, among them the one that passes the token straight into `param`. The local `val token = token` shadows the imported property. Kotlin probably resolves the initializer to the outer property, but I'll confirm it compiles cleanly.

A test should pin down two cases. With no token, a refresh sends nothing and `index` stays 0. With a token, the first load after a reset requests page 1.